Sharing the terms and conditions by email is broken. The terms screen turns the PDF's pages into images and offers to email them, but the recipient gets only one of the pages instead of all of them. Every page should be attached to the email, however many pages the document has. Separately, the download of the terms PDF leaves its input stream open after reading, so each visit to the screen probably holds a connection longer than it should. The stream should be closed when reading finishes, including when reading fails partway.

Right now the share path saves bitmaps[0], bitmaps[1] and bitmaps[2] into the media store under "terminos_1" to "terminos_3". It builds an ACTION_SEND intent and calls putExtra(Intent.EXTRA_STREAM, ...) three times. Extras are a key-value bundle, so each call overwrites the last, and only uri3 survives. ACTION_SEND also carries a single stream by contract. That is why only one page arrives. The hardcoded indices add a second problem: a PDF with fewer than three pages throws, and one with more loses pages.

I'll loop over bitmaps.length, insert each bitmap with the name "terminos_" + (i + 1), and collect the parsed URIs in an ArrayList<Uri>. Then I'll switch to ACTION_SEND_MULTIPLE and put the list in with putParcelableArrayListExtra under EXTRA_STREAM. That is the documented way to attach several files. I could merge the pages into one tall image and keep ACTION_SEND, but that means more bitmap memory and rendering work, so a list is simpler. The subject, the "message/rfc822" type and the chooser stay as they are. insertImage can return null, and Uri.parse(null) would then fail. That needs a look, but it was already true per page before this change.

For the download, the loop that reads from is into baos has no close. I'll wrap the read loop in try/finally and call is.close() in the finally, so an IOException during the read still releases the stream. baos is in-memory and doesn't need the same treatment.

The existing test in ProfileSettingsTest asserts ACTION_SEND and only checks that EXTRA_STREAM exists. That check would pass even though two pages are silently dropped. It should now assert ACTION_SEND_MULTIPLE and that getParcelableArrayListExtra(EXTRA_STREAM) holds 3 entries, one per page of the test PDF.